In the adventure tests, the face-to-face helper sets only the hero's facing and leaves the other actor's facing as it was, which contradicts its intent. The in-game menu test also never exercises menu entry 4. Both gaps weaken coverage and should be closed.

Today faceUpAt freezes the loop, moves actor slot to (col << 4, (row << 4) + 15), places the hero one row below and sets actor(0).facing to -1. The slot actor's facing is never touched, so it keeps whatever value it had before. Any test relying on the two standing face to face then depends on earlier state. I'll set actor(slot).facing to -2 in the helper as well. I'm reading -1 as up from the hero's side, so -2 is probably the opposite direction, though that encoding still needs a check. I'll also reword the doc comment so it describes what the helper actually guarantees.

For t09, I'll first open menu(4), assert that Phone.screen() is 7, and back out with key -7 before the existing steps run. Those steps start with menu(0) expecting screen 24, so the back key must really return to the menu. The test then pins down that route and screen value.